Exporting tables a client supplies directly (ad hoc rows rather than a paged server-side data set) has no test coverage for cells with no value. A missing cell must come out as an empty CSV field between its delimiters, not as the text "null", not as an empty quoted string, and not as a failure. Users open these exports in spreadsheets, where a stray "null" or a shifted column corrupts the data. This behaviour should be pinned by a test so it cannot silently regress.

The existing tests in RemoteTableFactoryImplTest exercise exportTable with ExportPagedTableOptions. They check the CSV header, CRLF line endings, sort order and the quoting of a value containing a comma ("North, East"). The other export path, where the caller passes its own rows through ExportAdhocTableOptions, is not tested at all, least of all for a row whose values list contains a null. That is the risky spot. A writer that stringifies each value naively would print "null", and one that dereferences the value would throw. I don't plan to touch production code here. I want a test that states the contract, and if it fails, the serializer needs a look.

I'll build the options the way a client would. I set the export type to CSV and get the metadata from factory.updateTableMetaData(SESSION, parts()) so the column order is the real one for the parts table. I supply a single DefaultRow whose values are "A", null and "10". The first constructor argument of DefaultRow is passed as null. I'm not sure what it holds, probably a row key, and the export shouldn't need it. Reusing the existing SESSION and the factory set up in the BeforeAll method keeps this consistent with the paged test. I read the output back through the returned URL in the same way, as UTF-8.

The assertion should pin the whole document exactly: the header PART,REGION,COUNT, then A,,10, each line ending in \r\n. Comparing the full string catches a literal "null", an empty quoted field, a missing delimiter that shifts COUNT into the REGION column, and a missing trailing line break.